The login-mode selection screen no longer builds against the rest of the app. Shared code it depends on has been reorganised and renamed: the settings package, the global state on `App`, the dialog builder, the SMS-login helpers, the cache cleaner and the analytics SDK entry point. This screen still uses the old names. It needs to compile again and behave as before: one-tap/UUID login, the client-info fetch, the "logged in elsewhere" dialog, the agreement links, the network toggle and analytics start after permissions. Other login screens have already been brought in line, and until this one is, the build fails.

Right now this activity imports `settings.AppSettings` and an analytics class with an unclear name, `w_2`, and calls `w_2.a(this)` once the third permission is granted and no deep link applies. It reads and writes many static fields on `App`: `isUuidLogin`, `useApiGateway`, `market`, `showTry`, `clientIp`, `uploadLog`, `uploadLogUrl`, and `uploadLogTimespanSecond` on the instance. It also calls `App.finishActivity`, `DialogBuilder.with(...).setConfirm(...)`, `CacheCleaner.clear()`, and static helpers on `ShortMessageLoginActivity` for the agreement, the privacy policy and loading the selected course. None of those names exist any more after the shared-code reorganisation, so the file fails to compile. The cause is rename drift, not a logic fault in this screen.

The fix is to follow the new names rather than add aliases in `App` or the helpers. `WxLoginActivity` has already moved to `com.wellera.settings.AppSettings`, `DialogBuilder.create(...)` with `setContent` and `setPositiveButton`, and `App.hasUpdate` for the login flag it used to keep in `App.isTryLogin`. Keeping old names alongside would leave two spellings for the same state and make the drift worse. Concretely, `isUuidLogin` becomes `hasUpdate`, `useApiGateway` becomes `isLoggingOut`, `market` becomes `channel`, `showTry` becomes `isInitialized`, and `finishActivity` becomes `finishActivitiesOf`. The `clientip` value goes into `App.nickname`, `isuploadlog` into `App.wifiOnly`, `uploadlogurl` into `App.avatarUrl`, and the timespan into `logIntervalSeconds`. On the other classes, `clear()` becomes `clean()`, `loadSelectedCourse` becomes `fetchHomeCourse`, and analytics starts through `StatService.start(this)`. Several of the new field names read oddly for what they hold. That is for `App` to sort out; this screen only needs to point at the field that now carries each value.

I have to apply the mapping in every copy of the code. `fallbackToOtherLogin` appears twice with two branches each, so there are four spots using the login flag and `finishActivitiesOf`. `market` is sent in both `loginByUuid` and the client-info request. The gateway flag appears in the JSON parse, the error handler, the toggle listener and `setUseApiGateway`. `handleDeepLink` compares the channel against an empty string and keeps its null check. Missing one of these would still compile if an old name somehow survived elsewhere, so I'll check that none remains.

The agreement links need care. The span built over the user-agreement text and the one over the privacy text each call a renamed `ShortMessageLoginActivity` method. The new names don't obviously match the old ones by reading alone. I still need to check what `openPrivacyPolicy` and `openUserAgreement` actually open, so that each link still shows the document its label promises, including the single span in the second text block.

The persisted prefs keys (`login_state`, `app_account`, `sessionid`, `uid`) stay unchanged, so existing installs keep their login state. Only the in-memory field feeding the empty-named boolean key changes.

For testing, a successful compile is the first bar. Beyond that, a UUID login with errcode 0 should set the shared login flag, persist the account and trigger the course fetch. A client-info response with and without `useapigateway` and `isuploadlog` should set or reset those flags. The error path should clear both. Tapping the network toggle should flip the gateway flag. Analytics should start only when the third permission is granted and the channel is not the empty string.